Several local variables and parameters in the content manager have names that mislead or say nothing. In the popup content listeners, a parameter of type Feed is called `bytes`, which reads as though it were a raw byte array. The parsed popup object is `pco`, the edition parser is `rep`, and the cache listeners are `cListener`. Anyone reading these callbacks has to work out what each name refers to. The names should say what each value is. Behaviour must stay exactly the same. The cleanup runs alongside similar renames in the edition, cache and request-queue classes.

The content manager has several anonymous listeners whose locals are hard to read. In the two popup content callbacks, `deliverContent(Feed bytes)` takes a Feed, and the body calls `bytes.getContent()`. That looks like a byte buffer being asked for its content, which is confusing. The value cast from the parser result is `pco`. The edition feed callback builds a `ReaderEditionParser` named `rep`, sets `setParsePages` on it, and passes it to `mParserManager.parse`. Two places, the downloaded-edition path and the fresh-copy path for a downloaded edition, each declare a `CacheDaoListener cListener` and hand it to `getCachedObjectByUrl`.

Nothing here is broken at runtime. The problem is that the names hide intent. `bytes` is the worst case, because the same file deals with real byte data elsewhere, and a reader could easily assume the Feed wrapper is a raw payload. The abbreviations `pco`, `rep` and `cListener` each make the reader look back at the declaration.

I am picking names that just state the type's role: `feed` for the Feed parameter, `popupContent` for the cast `PopupContentObject`, `editionParser` for the `ReaderEditionParser`, and `cacheListener` for both `CacheDaoListener` instances. I could drop the intermediate popup variable and pass the cast straight to `contentListener.deliverContent`. However, the first popup callback reads the id and may call `setId(page.getId())` when the id is empty or `"0"`, so it needs a named local. I keep the local in the second callback too, so the two stay symmetrical. I am also not touching the parameter named `content` in the edition callback. It is already descriptive, and renaming it would only add noise.

Scoping is the main thing to check. Each renamed variable lives inside an anonymous class method or a local block, so shadowing is the risk. Inside `deliverContent`, the enclosing scope already has `contentListener` and `page`, and `feed` must not collide with any captured variable. It probably doesn't, but I will check the surrounding method for a field or local called `feed` before committing. `cacheListener` sits in the same blocks as `feedListener`, `popupsListener` and `options`, so there is no clash. Because each `CacheDaoListener` is declared in a separate branch, two locals with the same name do not conflict. Every use has to be updated together, especially the `getCachedObjectByUrl` calls that follow each listener body. I will also check that the comments around the edition parser still make sense; they refer to behaviour, not the variable name.

The same readability pass applies to the neighbouring classes. In the edition manager, `contentListener2` becomes `moveListener`, since it is only passed to `moveContent`. `newEntry` in `removeEntry` becomes `entry`, because nothing about it is new, and `startNotifyAction` in the deleted/cancelled branch becomes `deletedNotifyAction`, matching the `DELETED_EDITION` action it builds. In the request queue, `fileWasGood` becomes `writeEntryToDisk`. That is a public method, so its caller in the cache manager and the doc comment on `getEntryFromDisk` that mentions it must change at the same time, or the build breaks. I will search the project for any other callers. The cache manager's catch variable `fileNotFound` becomes `e`, because it catches every `Exception`, not just a missing file.

These are pure renames, so the existing tests should pass without edits. What a test should guarantee is unchanged behaviour. A popup feed with an empty or `"0"` id should still be delivered with the page's id. A non-popup parse result should still be reported as `PARSE_FAILED`. A cache miss on a downloaded edition should still fall back to the network feed fetch. A clean compile, plus any test that covers `writeEntryToDisk`, confirms the public rename reached every caller.